When one TAL generator instance is reused for a second target, the second TAL comes out polluted by the first run. If the first target forces a bootloader flash on the DME, the DME's bootloader flash, software deployment and coding deployment come back in a later TAL whose target simply matches the installed state, where it should be empty. A stale PIA master can also survive. Each generation should depend only on its own inputs.

Right now the hardware install/deinstall step clears only mECUsToBeDeinstalled, and its comment says outright that the other collections are left alone. So mECUsToBeExchanged, mECUsToBLFlash, mECUsWithCodierdatenDeployment, mListCDDeployAll, mListSWDeleteECUs, mHasHWOrBtldUpdate, mListSWDeployECUs, mNewECUsToBeInstalled and mPiaClients keep whatever the previous run put in them. A DME that landed in the bootloader-flash, SW-deploy and CD-deploy lists during the first target probably stays there, and the later TA generation emits those actions again. The PIA master has the same problem. When getPIAMasterECUId throws PSdZRuntimeException, the catch only logs, so mPiaMaster keeps the value from the earlier run.

I could build a new generator for every call. But the variant path deliberately keeps a single instance, and the existing clear() at the top of generateHwTAsAndUpdateListsForHardware is already where per-run state gets reset. I'll clear all the per-run collections there, next to the existing one, and set mPiaMaster to null in the catch. I also need to fix both comments, since they currently describe the old partial reset as intended. I should still check whether any of these collections is filled before this method runs within the same generation; if so, clearing it here would throw that data away, so the call order needs a look.

A test should keep one generator and make a first target whose newer DME bootloader yields a blFlash, swDeploy and cdDeploy for 0x12. It should then generate a second TAL against the unchanged installed state and assert that it is empty.